In the match centre, choosing a new city through the city picker must change more than the city label: the tab the user is viewing should show that city's matches instead of the previous city's. Today the city picker test only checks that the label reads 上海, so nothing guards against a feed that keeps showing the old city's races. A stale feed would mislead users about where events are.

The city picker test seeds CITY_AD_CODE_SELECT with 110000 and opens home. It taps tv_match_city, types "xyz" and expects ll_empty_view to be visible. It then types "shang", picks the result, settles, and asserts that tv_match_city reads 上海. That proves the picker and its result intent work. It says nothing about the feed below the label. I want the test to cover the user's actual experience: with a feed tab open, changing city should make that tab ask again for the chosen city's matches. Whether the production code already does this still needs a look.

Before opening the picker, I select the "马拉松" tab in magic_indicator_match_center with the RegistrationsTest find and tap helpers. Text-based tapping probably doesn't reach items inside the indicator. Then I pass a moment and assert that the screen contains "城市半程马拉松", the race for the seeded city. This baseline matters. Without it, a later check that the race is absent proves nothing. After the label assertion, I pass again and expect "江畔十公里" to be present and "城市半程马拉松" to be gone. The absence check catches a feed that appends new results rather than replacing the old ones. Using a non-default tab also catches a reload that refreshes only the first tab.